The asset information screen has two crashes. If the user taps recharge, withdraw or income transfer before the account data has loaded (for example when the backend cannot be reached), the app crashes instead of asking them to certify and bind. On devices set to a locale that uses a decimal comma, such as German, showing the balances also crashes. Before any load, the screen should treat the user as neither certified nor bound and show the usual prompts. The sums should display correctly whatever the device locale. The recharge, withdraw and transfer screens should also handle odd input like a lone "." gracefully.

Before a successful load, `realAuthStatus` and `payBindStatus` are null. The comment on `conditional` says so. Yet `conditional` and `conditional2` call `.equals` on those fields directly. A tap on recharge, withdraw or the income transfer row therefore throws a NullPointerException whenever the load failed or has not finished. The balance formatting in `getdata` has a separate problem. `nf` comes from `NumberFormat.getInstance()` with the device's default locale. Grouping is off, but under a comma locale, 1234.5678 formats as "1234,568", and `Double.valueOf` rejects that text.

For the status checks, I could give both fields an empty-string default. But the existing comment describes null as the meaningful "not loaded yet" state, and I would rather not change what the fields hold. Flipping the comparisons so the literal is the receiver, as in `"已认证".equals(realAuthStatus)`, makes null simply count as "not certified" and "not bound". With both null, `conditional` falls into the branch that asks for both certification and Alipay binding, and `conditional2` asks for certification. That is the right prompt for a user we know nothing about. I'll update the comment to say that null counts as neither.

For `getdata`, I'll keep the existing round trip: format with at most three fraction digits, parse, then print with `%.2f`. I'll only pin `nf` to `Locale.US`, which makes the intermediate text always use a dot. The final `String.format("%.2f", ...)` still uses the default locale, so a German device shows "1500,50". That matches how the rest of the app prints. Rewriting the rounding with something else would change the visible behaviour, and that is not what this task is about.

The same locale trap exists elsewhere. `RechargeActivity` builds its `DecimalFormat` from default symbols, so preset amounts like "500,00" would fail the later parse. I'll give it US symbols. `RechargeActivity`, `WithdrawActivity` and `WealthTransferActivity` all call `Double.valueOf` on raw field text. A lone "." throws there, so I'll catch NumberFormatException and leave the amount at 0. The existing multiple-of-100 or multiple-of-10 message then appears. `JsInterface` switches on strings that may be null. Wrapping them in `String.valueOf` lets a missing action or target fall through instead of crashing.

The tests should pin down these cases. First, with the backend pointed at an unreachable address, tapping recharge shows "充值操作需要实名认证与绑定支付宝账户！" and the transfer row shows "收益转出需要实名认证！". Second, under `Locale.GERMANY`, the total shows `String.format("%.2f", 1500.5)` and a preset recharge amount reaches the confirm flow. Third, "." in the recharge and withdraw fields yields the existing multiple-of-100 and multiple-of-10 messages.